In the sunlight (lighting) calculator, input is only checked for empty fields. If the user types something that is not a number, such as a lone ".", into latitude, spacing, heights or storeys, the calculation goes ahead. It should not. Such input should be rejected with the same "请验证数据的完整性" toast that empty fields get, so the user knows to fix it.

Right now `calculate()` guards only with `TextUtils.isEmpty` on latitude, between, our height, our storey, sun height and sun storey. A field holding "." or "-" passes that guard. It then reaches the later numeric handling, which probably parses these strings and would fail or produce garbage. The real question is whether each field holds a number, not whether it is non-empty. So I'll replace each check with `text.toString().toDoubleOrNull() == null`. That one test covers both the empty case and the malformed case, keeps the existing toast and early return, and lets me drop the `TextUtils` import. Longitude stays out of the check, as the comment explains. I'll extend the comment to say that non-numeric text is rejected too.

For the test, I'll fill valid values into all six fields, then set latitude to ".". Clicking calculate should show the toast text "请验证数据的完整性", checked through ShadowToast. After restoring "39.9", the normal result activity should start as before. I'll still need to look at whether the downstream parsing uses something stricter than a double, for example an int parse on storeys.